The stores screen tests launch activities directly, so they skip the splash screen, which connects to the server and signs in anonymously. Screens that expect an authenticated, connected client can therefore behave differently under test than in the app. Before each stores test, the test setup should reach the same connected, signed-in state the splash provides, so the tests exercise the screens as real users see them.

Right now the stores test base only gives tests an application context through ApplicationProvider, plus helpers for stores and list rows. Nothing connects the context client or runs the authentication check, so any screen code that relies on a signed-in client probably fails or takes an unintended path. The cleanest fix is to repeat exactly what the splash does, in a @Before on the base class, so every subclass gets it. It asks C345Manager for a connected ContextClient and, on success, calls LoginManager.checkAuthentication. I then block with waitFor until a flag is set. I count both fakeLoginSuccess and loginSuccess as signed in, because the splash signs in anonymously and either callback means a usable session. loginError and onFailure leave the flag false. Then waitFor should time out, and the test should fail at setup instead of giving confusing errors later.

I also switch the context to RuntimeEnvironment.getApplication(), which returns an Application. That lets StoresActivityTest pass RuntimeEnvironment.getApplication() to shadowOf for denyPermissions instead of casting app, which is still typed as Context. Tests should show that screens start after this setup and that the permission-denied case still shows no distance and opens no detail.